LifecycleDispatcher is built on the project's own lifecycle types (LifecycleState, LifecycleEvent, LifecycleHost, StateObserver). It should use the standard AndroidX lifecycle API directly, so that real LifecycleOwners and LifecycleEventObservers can be passed in and notified without any adapter layer.

Today dispatchEvent takes a LifecycleHost and a LifecycleEvent and reads the event's target state. While the observer runs, it sets currentState to the lower of the old and target states. It then calls StateObserver.onEvent, and afterwards it stores the target state. The local types copy what androidx.lifecycle already provides. Lifecycle.Event has getTargetState, Lifecycle.State is comparable, and LifecycleEventObserver's callback is onStateChanged(owner, event). So I can swap the field and parameter types to Lifecycle.State, LifecycleEventObserver and LifecycleOwner and rename the callback. I'm not writing wrappers, because those would keep two parallel type systems alive.

The ordering has to stay the same: current state is lowered before the callback and set to the target after it. The checkNotNullParameter guard on the old state also stays. Callers that build or pass the old types, and any code that still uses those types, probably need updating. This is the same kind of work as the nearby move of Compose lambdas onto kotlin.Function and the AndroidX Dialog and AndroidView calls. A test should check the state an observer sees during onStateChanged, on both the way up and the way down, and the final state after it returns.